The WPH screen never shows the hub's probes. Even when the cloud shadow is fetched successfully, the screen lands in the error state, and a failed fetch shows no useful message either. The screen should show each probe the hub reports, with its name, food and oven temperatures, target and battery, in the hub's order. A reading the hub marks as absent should come through unchanged. When the cloud rejects the request, the screen should show the cloud's own error message so the user knows what went wrong.

Right now the fetch coroutine in WPHViewModel reads a successful response body as an ErrorBody, throws the result away, and then throws a NullPointerException. The catch block turns that into ProbeState.Error, so success always looks like failure. An unsuccessful response throws a bare Exception(), so its Error carries no message. The cause is plain: nothing ever builds a success state from the shadow, and the error path never reads errorBody().

On success I will parse the shadow into a list of Probe and set ProbeState.Success(thingName, probes), then return@launch so the code does not fall through to the throw. The shadow uses indexed keys: NAMEn sits under data.state.reported, while FOODn, OVENn, TARGETn and BATTERYn sit under "temperatures" along with a TOTAL count. Gson and a data class don't suit those dynamic key names, so I'll walk the tree with org.json's JSONObject, the same way BelnoDexViewModel reads its firmware path. TARGETn and BATTERYn go through optInt, so a missing one reads as 0. Missing names, FOOD or OVEN entries, or a missing TOTAL, throw a JSONException. A null body throws too. All of these are caught and become Error with that exception's message. If TOTAL is 0 the list is empty. The value 999 passes through untouched, as the Probe doc describes. On failure I'll read errorBody() with Gson into ErrorBody and throw with its message. If the error body is null or has no message, the message stays null.

The screens that consume ProbeState.Success probably need a look so they render deviceId and probes. Tests should check four cases. A two-probe shadow with a missing TARGET should yield 0 for that target. A missing FOODn should end in Error. A 999 reading should be kept. A failed response carrying {"message": ...} should surface that text in Error.